The logging facade in app.support is going from DebugLog to LogHub across the codebase. InAppUpdateManager still imports and calls DebugLog when a flexible-update launch fails, so it would not compile once the old name is gone. The update-failure warning should go through the new facade.

Today InAppUpdateManager imports app.support.DebugLog and calls DebugLog.warn(ex, "Error in requestFlexibleUpdate") in two places, both catch blocks for IntentSender.SendIntentException around launching the flexible update. After logging, each block sets status to InAppUpdateStatus.FAILED. The facade is being renamed to LogHub project-wide, and other files are switching to the same verbose, debug, e and logThrowable calls under the new name. I will change the import and both warn calls to LogHub and leave everything else alone: same message text, same exception argument, same FAILED status, and still no retry.

I am not adding a typealias or shim to keep DebugLog alive. Moving every caller makes the old name fully removable. I still need to check that LogHub.warn takes the same (Throwable, String) shape. A test should make launching the flexible update throw SendIntentException in each path, then check that status becomes FAILED and that the warning goes through LogHub.